The payment checkout's Stripe callback code casts the result of the weak activity reference to Payment_Checkout even though the reference already holds that type. The redundant casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In Payment_Checkout, the callback's onSuccess and onError both fetch the activity with this.activityRef.get() and cast the result to Payment_Checkout. The reference is probably declared as a WeakReference typed to Payment_Checkout, so get() already returns that type and the cast does nothing. I still need to confirm the field's generic type. If it were a raw WeakReference, dropping the cast would not compile. The null check after the fetch stays as it is, so an activity that has been collected is still skipped.

This is part of a wider tidy-up that drops casts the compiler already resolves and swaps magic numbers for named constants elsewhere. I will only remove the two casts here and leave the handling of status, progress dismissal and the toast alone. There is nothing new to test. A successful build and the existing checkout flow, success and error paths included, should behave exactly as before.